The GS1-aware encoders, DataBarLimitedEncoder among them, depend on unclear short-named types from com.aspose.barcode.generation (`ak`, `am`, plus an accessor `a()`) for their validation settings. The barcode library now exposes these under readable public names. The encoders should compile against those names and keep taking their GS1 validation level from the validation options as they do today.

At present, DataBarLimitedEncoder imports `ak` and `am` from com.aspose.barcode.generation. It stores an `am` in its `options` field and fills that field in the constructor by calling `a()` on the `ak` argument. The same pattern appears in OmniDirectionalEncoder, CodablockWriter, Code16kWriter, the GS1 base encoders, SyntaxGs1Encoder, ExtendedAsciiEncoder, QrCodeEncoder and Gs1MicroPdf417Encoder. The short names say nothing about what they are. They also tie the encoders to identifiers that the library does not offer as its public validation API. That API is ValidationOptions, with `getLevel()` returning a Gs1ValidationLevel.

I only need to swap types and the accessor, because the behaviour is meant to stay exactly the same. In this file that means the two imports, the field type, the constructor parameter, and `getLevel()` in place of `a()`. I keep the field name `options`, even though it now holds a level, so that subclasses or callers reading it do not break. A single changed signature would leave the build broken, so every encoder that accepts the old type has to move together. The factory code that builds these encoders probably needs the same update, and I should check it. A test should construct each encoder with a ValidationOptions at a specific level and confirm that GS1 validation behaves as it did before.